The adapter factory methods in the expert detail view store a freshly built ExpertMatchAdapter in a local variable only to return it on the next line. That adds noise and gets flagged by lint. Each method should directly return the adapter it builds, with no change in behavior.

In ExpertDetailView, initNewRecyclerView and initHistoryRecyclerView each build an ExpertMatchAdapter from the list they receive, assign it to a local named expertMatchAdapter, and return that local. The local serves no purpose: nothing else is done with it, and it is not null-checked or configured. Inlining the construction into the return statement keeps the argument and the return type the same, so callers see no difference. I'll keep the raw constructor call here rather than add a diamond, to limit the change to the redundant variable.

HeroDetailView has the same pair of methods in a worse form: the variable is first set to null and then reassigned. I'll tidy those the same way, keeping the diamond they already use. Other views probably repeat this pattern and still need a look. A test only needs to confirm that each method still returns an adapter built on the given list.